The Unity game screen still drives voice through the media engine's older channel-level calls: leave channel, mute the local stream, join channel, enable local audio. The rest of the app is meant to control voice through the engine's own start/stop lifecycle and a single enabled toggle, so this screen behaves differently from everywhere else. That risks the engine's state drifting when a player leaves, mutes, or joins from inside a game. Please move every voice action in this activity onto the engine's lifecycle-style controls, keeping when voice ends, mutes, or begins exactly as it is today.

Right now UnityGameActivity reaches into com.quatatec.mediaEngine.MediaEngine through its channel-oriented methods. onDestroy calls leaveChannel unless operaType is 4, 5 or 6; the comment says mic requests, spectating and scene layout leave the session running for the home screen to end. The Unity message handler calls leaveChannel after exitLiveRoom and also in the branch of the later case that removes micStateListener. Case 5001 calls muteLocalAudioStream(!isOpen). The join path builds a MediaInfo from a CRBean with client role 1, then calls joinChannel followed by enableLocalAudio(false). A second exit path also calls exitLiveRoom and then leaveChannel.

The problem is that these calls go around the engine's own lifecycle. The engine exposes setMediaInfo, start, stop and setEnabled. If the engine tracks its own started state, listeners, or info for these, driving it through joinChannel and leaveChannel probably leaves that state out of step. So I am mapping each call to the lifecycle equivalent. Every leaveChannel becomes stop, in the same places and under the same conditions, including the operaType guard in onDestroy. joinChannel(info) becomes setMediaInfo(info) then start(), so the engine holds the info before it starts. The two audio toggles become setEnabled. I am not adding a separate wrapper in this activity, because the engine already provides these entry points and one more indirection would just repeat them.

The step I have to be careful with is what setEnabled's argument means. Case 5001 keeps passing !isOpen, the same value muteLocalAudioStream received. The join path now passes true where enableLocalAudio used to get false. Those two mappings only match the old behaviour if setEnabled's flag has the right polarity, so I need to read its implementation before finishing. I also want to confirm that stop releases everything leaveChannel did, and whether stop is harmless when the engine was never started. onDestroy and the exit branches can both run in a single session, so a double stop must not throw. Removing micStateListener before stop stays in the same order.

For testing, I would fake the engine. Exiting a live room should produce exactly one stop. onDestroy with operaType 4, 5 or 6 should not stop the engine, and any other value should. The join path should call setMediaInfo with the converted info, role 1, before start. Message 5001 with isOpen true and with isOpen false should each leave the local mic in the state the comment describes: muted when isOpen is false and unmuted when it is true.